The serializers in this file and its siblings refer to the boolean (and in places the int) serializer through an unclear alias, dl0.a (and bp3.a). This makes child serializer arrays hard to read and check against their fields. Each should name the kotlinx BooleanSerializer (or IntSerializer) instance directly.

In InvoiceSerializer, childSerializers builds an array of mostly nullable xf2.a entries wrapped by EmptySerializers.nullable, and the last element is dl0.a. Sibling serializers declare dl0.a with the type BooleanSerializer, and bp3.a is typed as IntSerializer. So the alias is just an unclear handle on the kotlinx singleton. I'm replacing it with BooleanSerializer.INSTANCE and importing kotlinx.serialization.internal.BooleanSerializer. That spells out the field type without changing which object is used. I keep the other entries, their order and their nullable wrapping as they are.

The same swap has to go through every serializer that uses the aliases. Several of them also use the alias in decodeNullableSerializableElement and encodeNullableSerializableElement, not only in childSerializers. ZoneSerializer's comment names the aliases too, so it gets reworded. I'm leaving uw7.a, xf2.a, yi4.c0 and similar aliases for a later pass. A test should round-trip an Invoice and check that its last child serializer is BooleanSerializer.INSTANCE. That pins down that the descriptor and the element order stay the same.